On the edit screen of an exit voucher (bon de sortie), the tab that lists free parcels not yet on the voucher has a city picker in its filter panel. Picking a city does nothing: after validating, the list still shows parcels from every city, both on the first page and on later pages loaded while scrolling. Moderators need the city filter to narrow the free parcels to the chosen city. Clearing the city field should bring back parcels from all cities on the next refresh.

Today the fragment keeps `selectedCity`, and only a pick from the dropdown in `onItemClick` sets it. The value never leaves the fragment. Both the refresh path and the scroll-to-load-more path call `relatedColis` with the dates, the voucher and the keyword. The view model then calls `getParcelExitVoucher` with those values only. The comment at the refresh call even says it does not pass the city. Nothing in the request carries a city, so the backend returns everything.

I'll thread the city through the chain. `getParcelExitVoucher` in the repository gets a `city` parameter and puts a "city" param only when it is non-null. That way callers with no city send nothing extra, unlike the delivery key, which is always sent. `relatedColis` gets a `city` parameter too, and the fragment passes `selectedCity` from both call sites, so later pages stay in the same city. The other callers of `getParcelExitVoucher` also need updating. `addedColis` and `newColis` pass null for the new argument, keeping their behaviour. In `newColis` I must keep keyword before deliveryId.

The edge case is clearing. Typing over the field doesn't touch `selectedCity`, so an empty field would keep filtering on the old city. Before building the refresh request, I'll reset `selectedCity` to null when the cities field is empty. Text typed without a pick still has no effect, and I'll update the `onItemClick` comment to match. A test should add a parcel in a second city and open the free tab of a voucher. It should pick that city and assert that only that city's parcel is listed. Then it should clear the field, validate again and assert that both parcels come back.